The recognition camera (plants, fruit and vegetables, animals) only shows a preview: pressing capture does not send the picture anywhere, so nothing is ever recognised. It should take the picture, send it to the recognition service for the chosen type, and open the details screen with the results. If the service refuses, for example because the token has expired, the user should see its error and stay on the camera. Neither the recognition camera nor the spyglass asks for camera permission today. Each should ask once, and if the user refuses, show a toast and close.

Right now NewCameraMagnifygActivity reads the "type" extra, sets the title from it, wires the switch button and calls restartCamera straight away. SpyglassToolsActivity calls startCamera in the same way. No capture is bound, and no token is requested. The test reflects this. A single test, recognitionCameraAndSpyglassSwitchCameras, opens the fruit-and-vegetable camera, checks the "果蔬识别" title, waits for the back lens, switches to the front, finishes the camera and then does the same with the spyglass. It never grants the camera permission, because nothing checks it.

On the activity side, each type now maps to a classify route as well as a title, and requests a token through RequestManager when the screen is created. It shows the capture button, saves a capture to a file built by the same helper the existing capture listener uses, and posts the encoded image to the route. I am putting the permission logic in one shared object used by both preview screens, rather than copying it into each, because the two screens must behave the same way. It follows the magnifier's pattern: start at once if the permission is granted; otherwise ask once with request code 10 and remember that in a stored "ISASKEDCAMERA" flag; after that, show "没有相机授权，无法使用！" and finish.

That means the test has to be split. In the recognition test I start StandInServer and grant CAMERA first. Otherwise the activity would sit waiting on a permission request and never bind. I also wait until the tokenBean is set before pressing capture. The test then pins down several things. The started intent carries an "imageUrl" that points to a non-empty file. BodyScanDetailsActivity, built from that intent, shows exactly "识别标签：ingredient", then a "识别物体：JPEG" line with the picture's dimensions, then a blank line. That fixes both the route used for type 2 and the fact that the captured bytes reach the server. Next I overwrite the token with "expired" and capture again. The test waits for the toast "Access token invalid or no longer valid" and checks that no activity was started. Switching to the front lens must still work afterwards.

The spyglass test covers the permission edge cases. On the first launch a request with code 10 goes out. If I answer it with a denial, the toast appears and the activity is finishing. On a second launch nothing is requested, because the stored flag is now set, and that activity finishes too. Only after the permission is granted does a third launch bind the back lens and switch as before. The "asked" flag persists, so the ordering only holds if each test starts with clean preferences. Robolectric probably resets them between tests, but that still needs a look.